Taps on the buttons inside a Home card, such as sell, card details and pin or unpin, do nothing today. They should reach the card click listener, so a user can open the calculator or the card details straight from a Home card.

HomeFragment registers a set of child view ids with cardAdapter and sends taps on them to HomeCardClickListener: card_image, vip, vist_home_page, more, card_info and card_order. The card item layout now uses different controls: expandCard, sellButton, cardDetailsButton, pinCardButton, unpinCardButton and cardHintButton. The registered ids probably no longer match any view in the item, so those taps never reach the listener. The fix is to register the ids the layout really has. Adding listeners inside the adapter would skip the existing child-click path. HomeCardClickListener still needs a look, to make sure it branches on the same new ids and to see what each one opens.

The tests should pin down the user flow. Tapping cardDetailsButton on the Amazon row opens CardDetailsActivity with that card's name and the rate rows for each currency tab. Tapping sellButton on the Steam row opens CalculateActivity with that card selected, and it must total rate times amount plus bonuses.